On phones older than Android 12 the dynamic glucose meter pairing screen cannot be left: the back arrow and the "cancel" button in the pairing-failed dialog only show the "蓝牙未开启" toast. With Bluetooth switched off the screen can crash when it starts scanning. After leaving, the 15-second "pairing failed" prompt can still fire and the BLE scan keeps running. The scan also picks up unrelated devices whose service UUID merely starts with 0xF. I want the screen to close normally on every Android version and to scan only for devices advertising service 0xF001 or 0xF000.

The back arrow and the cancel action of the "配对失败" dialog both call checkSelfPermission for BLUETOOTH_SCAN and return with a toast when it is not granted. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API S). On older releases the check probably never reports it as granted, so those users get the toast and can never leave the screen. Both checks should apply only when SDK_INT is at least S. Below that, the screen stops the scan and finishes.

Scanning is fragile in two places. In onCreate's permission path, startScan runs right after requestPermissions, even while the permission dialog is still open. In onRequestPermissionsResult it dereferences getBluetoothLeScanner() without a check. That getter returns null when the adapter is off, which gives a NullPointerException. I'll make the first path an else branch, so scanning starts only when permissions are already in place. I'll also guard both start sites on a non-null scanner. Stopping has the same null risk, and it is called from several places. So I'll put it in one stopScan() helper that checks the scanner before calling stopScan(scanCallback), and call that helper everywhere.

The 15-second re-pair prompt runs on a Handler that is a local variable in onCreate, so nothing can cancel it. If the user leaves before it fires, the runnable still runs against a finished activity and probably tries to show the dialog. Nothing currently stops the scan when the activity goes away other than the two explicit exits. I'll keep the handler in a field and add onDestroy. There it calls removeCallbacksAndMessages(null), then stops the scan before super.onDestroy(). The scan is stopped either below API S or when BLUETOOTH_SCAN is granted, so onDestroy never calls into the scanner in a state where the call would be refused.

The scan filter is the subtler bug. buildScanFilters calls setServiceUuid(carUuidAdapter, carUuid), and the second argument is a bit mask, not a second UUID. With 0000F000-… as the mask, only the bits set in it are compared, so any 16-bit UUID of the form 0xFxxx matches. That is why unrelated devices appear. I could build a tighter mask, but the intent is plainly "0xF001 or 0xF000". Android ORs separate ScanFilters together, so two exact filters say that directly. I'll set carUuidAdapter, build and add a filter, then set carUuid on the same builder, build and add again. DongTaiClass has an identical buildScanFilters with a comment describing the mask behaviour. It needs the same fix so the two scanning paths agree.

Edge cases: pre-S devices must finish without any permission check. On S and later, the toast path stays as it is when permission is missing. With Bluetooth off, nothing crashes at start or stop. onDestroy can also run after a denied permission without throwing. The onRequestPermissionsResult branch still re-requests permissions before starting. I'm only adding the null guard there, and that flow probably deserves a separate look.

Tests should pin down these points. On API below S, the back arrow and the dialog cancel both finish the activity. buildScanFilters returns two filters, one exactly 0xF001 and one exactly 0xF000, with no mask, so an advertisement for a UUID such as 0xF0A5 is rejected. Starting the screen with the adapter disabled does not throw. After onDestroy the delayed runnable never runs and the scan callback is unregistered.